The calling tone plays the default ringtone only once, so on an outgoing or incoming call it can fall silent before anyone answers. The call screens need a ring that keeps going until they stop it themselves. Ending a call should also give a short audible cue instead of only silencing the ring, so users notice that the call has ended.

Right now `callingPromt` fetches the default `TYPE_RINGTONE` `Ringtone` into a static `calling` field and calls `play()`. `playendPromt` stops that field and nulls it. A `Ringtone` has no looping control on older platforms, so the tone can end after one pass. The single static field also means every screen shares one ringing handle: a second call overwrites the first, and any screen can stop another's ring. I'll have `callingPromt` build a `MediaPlayer` from the same ringtone URI, set it to loop, start it and hand it back. The caller then owns stopping and releasing it, and the static field and `synchronized` go away. Keeping a static `MediaPlayer` instead would fix the looping but keep the shared-state problem, so I'm not doing that.

`playendPromt` then becomes an end-of-call cue that reuses the private `play` helper with `TYPE_NOTIFICATION`. The return can be null: when there is no default URI, and because `MediaPlayer.create` returns null when it fails. Callers have to null-check it and should call `stop()` and `release()` when the call connects or is hung up. Every current caller of `callingPromt` and `playendPromt` probably still needs a look, because the old stop behaviour of `playendPromt` is gone. A test should check that the returned player loops and that a missing URI gives null rather than an exception.